Old hand history is only cleaned up after the first login of a session, because the cleaner runs with the one-time user services. It should run again on every successful login, so that switching users or logging in again later still prunes stale hand history.

Right now `startUserServices` does two things: it sets up the player notes service when `UserNoteManager.enabled`, and it starts a `HandHistoryCleaner` thread. Its doc comment says it runs after the first login only. The notes are reloaded at each later login anyway, but nothing else starts the cleaner. So a user who logs out and back in, or logs in as a different user, never gets hand history pruned for that session. I'll move the thread start into the login success path, right after `notifyObservers(new EmptyPlaceholder())`, where `refusal == null`. That way it runs on every accepted login and never after a refusal. I'll also update the doc comment on `startUserServices` so it only mentions the notes.

One edge case: two logins in quick succession could run two cleaner threads at the same time. I should check that `HandHistoryCleaner` copes with that, probably by tolerating files that are already gone. A test should check that a second successful login starts the cleaner again and that a refused login does not.